A new player's first main screen, reached from the splash, shows a tip pointing at the first picture and asks them to tap it. Tapping it should start the tutorial picture, but the game screen opens and closes at once, so the player's first guided step leads nowhere. The tutorial launch carries no picture of its own and no saved work, and the game screen treats that as a picture it cannot load. The tutorial launch should open the tutorial picture, unstitched and ready to play, and a test should cover this whole path from the main screen's tip.

When the stitch screen starts, it works out a picture id. It uses the one it was given. If there is none, it uses the current work's picture id, if a work was loaded. Then it calls `new PictureRepository().load(l)`. If that returns null, it calls `finishWithSendState()`. The launch from the main screen's tip is a tutorial launch. It carries flag 64 but names no picture and has no saved work, so `l` is still null when the load runs. The load finds nothing, so the screen finishes straight away. Nothing is wrong with the tutorial picture. The screen just has no route to it.

The fix goes at that one decision point. When `l` is still null and `hasReceivedFlag(64)` is true, I load the tutorial picture through the repository's first-by-type lookup instead of `load(null)`. Otherwise the old call stays. The other option the code suggests is to have the main screen look up the picture and put its id in the intent. I prefer to resolve it inside the activity. The flag already says "tutorial", and this keeps the choice of which picture in one place, whatever sends the flag. An explicit picture id or an artwork's id still wins, because the new branch runs only when both are missing.

Edge cases: if the catalogue holds no such picture, the lookup probably returns null. The existing null check then ends the screen as before, which is acceptable. The splash is meant to have loaded the bundled catalogue that holds the tutorial picture, so in normal use the lookup should find it. Launches without flag 64 behave exactly as now. I also update the comment above the block, so it says that a tutorial launch with neither id plays the tutorial picture.

The test goes in TutorialTest and follows the player's real path. It turns the `autoTutorial` config value on and removes flag 8 from the record state, so the tips count as not yet done. It builds MainActivity with `sendCode` 4, as the splash sends, gives it window focus and idles the looper. It then finds `tip_root` and the first child of `free_recycler_view`. The tap position is the centre of that first child, worked out relative to the tip's own location in the window. The test sends a down and an up event to the tip view there, so it exercises the tip's hit-testing rather than calling a click handler directly.

The test then checks that the next started activity is StitchActivity, which probably extends the activity I am changing. It builds that activity from the captured intent and gives loading several rounds of sleeping and idling, since the data likely loads off the main thread. It asserts two things: the activity is not finishing, and the `CrossStitchView`'s `getRemainNum()` is above zero. Together these mean a real picture loaded and nothing is stitched yet. Both controllers are destroyed, and the config value is restored in a finally block so other tests see the original value.

The first assertion, that the activity is not finishing, would fail against the current code. That is the regression this test pins down. The remaining-cells check guards against a different problem: a screen that stays open but shows an empty or already-finished picture.